On the server selection screen, choosing a server and logging in does nothing visible when the game-server connection is not ready. No request is sent, no message appears, and the user is left on the list with no hint about what went wrong. Login failures from the server (wrong password, account already logged in) do set the error state, but that dialog never seems to be drawn, and the centre key cannot dismiss it. I want a visible "connection error, try again" message that leads back to the login screen. Any error dialog should show on screen and be dismissable. The screen also needs to work with the renamed screen, client, dialog and player APIs used elsewhere.

Right now, when the deferred login runs in update, HomeScreen makes the server connection if there is none. It then sends "001RQ##" with the user name, password and protocol version, but only when connection.game.isPaused() is true. If that check fails, nothing happens. The comment there even says the flag is already cleared, so the login is not retried. The user picked a server, saw the login dialog, and then nothing. That is the bug I need to fix.

I want the failing branch to reuse the same error path as the rest of the app. LobbyScreen already handles a lost connection by going to state 1 and setting its error box text to "Lỗi kết nối. Hãy thử lại !" with selection 100. HomeScreen's centre-key handler already treats selection 100 on the error dialog as a request for the LoginScreen switch, through openShopRequested. So in the else branch I set state 1, fill in the same text, and use selection 100. The next centre key press then sets openShopRequested, and the following update calls handleError and opens LoginScreen, which does its own connection to the master server. I prefer this to retrying the send on later frames. A retry would need a new pending flag and a timeout, and the user would still see nothing while it waits.

That only helps if state 1 is actually drawn. In paintScreen I find the branch for the gift dialog in state 2, but none for state 1. So the server's FAIL replies for ER_4 and ER_3 probably set state 1 and write a message that nobody sees. I'll paint errorDialog when state is 1, before the gift dialog. I also noticed that selectServer in state 1 only acts on selection 100. Any other selection leaves the user stuck on an invisible dialog. I'll make the other selections return to state 0, the server list. One edge case still needs a look: the ER_3 and ER_4 branches don't set selection at all. What happens after that depends on whatever value the dialog already holds.

The rest of the work is keeping this file in line with the renames its neighbours already use. The base class becomes AppContext, and NetClient becomes GameClient. The field app.serverConnection becomes gameServerClient, and this.app becomes this.gameLoop. The dialogs' message field becomes statusText. For the player, playerName, playerId and experience become name, password and score, and the SMS manager's register becomes buildCode. The lifecycle and input hooks also get their new names: drawScreen, release, onCenterSoftKey, onRightSoftKey, onLeftSoftKey, onKeyPressed and handleEvent. pointerReleased has to call the renamed soft-key methods. The comments on the 0x4C handler and onCenterSoftKey should describe the new behaviour. Any caller that still uses the old names will also need updating.

The gift check runs right after the login block and can still set state 2 in the same update. When there is a pending session bonus, it would replace the new error state. I'll check whether that ordering is acceptable. If it is, the user would see the gift first and could only get back to the error by logging in again.

Tests should cover these cases. With a connection whose isPaused() is false, a login attempt should send nothing and leave state 1 with the connection-error text and selection 100. A centre key press then should lead to LoginScreen on the next update. With isPaused() true, the exact "001RQ##name##password##protocolVersion" string should go out. In state 1 with a selection other than 100, the centre key should return to state 0. Drawing in state 1 should paint the error dialog.